Several fields on GameData have names that do not match what they hold, and this keeps misleading anyone who reads the battle or menu code. For example, goldCount and killCount hold the map's pixel width and height, waveNumber and tickCount hold the camera offset, selectedTower holds the stage number, and skillCooldown holds learned-skill flags. I want every field named for what it actually holds, with the game's behaviour and save data left exactly as they are. The code that reads or writes these fields, and the tests that check them, should use the new names too.

Reading the users of GameData makes the mismatch clear. BattleScreen sets goldCount and killCount to width * 30 and height * 30 after loading a map, and later checks them to decide when an enemy has left the field. It clamps waveNumber and tickCount to the map size less 240 and 320 and reads them back as camX and camY in render. selectedTower is set to (chapter - 1) * 3 + stage + 1, and MainCanvas compares it against 30. learnSkill checks a skill index in skillCooldown against 1, takes unlockCost from upgradeCount, and cost() halves prices when skillCooldown[1] is 1. So those three are learned flags, prices and spendable points. towerLevel becomes 2 when hud.unlocked10 is set. enemyMoveSpeed feeds a unit's attackInterval, and the damage test expects an enemy's hp to drop by its first entry. waveTimes feeds detectRange.

Nothing here is broken at runtime. The names are simply wrong, and a wrong name is how a later change ends up touching the wrong number. I am going with a pure rename to mapWidth, mapHeight, cameraX, cameraY, stageNumber, skillPoints, learnedSkills, skillCosts, unitAttack, unitRange and rewardMultiplier. I am not regrouping the fields into new classes or adding accessors, because that would spread a behavioural-looking change across every caller. Initial values stay as they are, and so does the set of fields that reset() touches. reset() still clears stageNumber and skillPoints, puts a fresh zeroed array into learnedSkills, and leaves the map size, camera and reward multiplier alone, as it does today.

The main edge case is the save record. MainCanvas reads skillPoints and then every entry of unitAttack with DataInputStream, in a fixed order. A rename keeps that order and the array shapes, so existing saves still load. I still need to check that the matching writer is renamed in step. Field names never reach the stored bytes, so nothing else should shift.

The callers must change with the fields: BattleScreen, MainCanvas, probably other screens, and BattleTest, which assigns and asserts on several of these fields. The tests should keep their current expectations under the new names. After a new game, skillPoints returns to 0. One cursor move right puts cameraX at 105. An enemy leaving the field ends with y beyond mapHeight and adds one to lifeLost. A restored record gives unitAttack[0][2] the value 999.